Several methods in ByteMatchUtils carry stray statements that call getClass() on a freshly computed value and throw the result away. These calls have no effect on behaviour, and they make readers wonder whether a null check or some side effect is intended. The byte-matching, error-classification and HTTP response parsing code should read cleanly, with only statements that matter. Behaviour must not change.

In the needle search, classifyError, parseHttpResponse and the header check bounded by maxBody, a local is computed and then getClass() is called on it on its own line. The values are the needle bytes from getBytes, the lowercase copy from toLowerCase(Locale.ROOT), and the "\r\n\r\n" separator bytes from getBytes. Each of these is used right away by the code that follows. The calls look like a leftover null-guard idiom. The values they guard come from String methods that probably never return null, so the calls only add noise.

I am deleting just those four statements and leaving the range checks, the priority order of the classification checks, the coerceIn limits and the indexOfBytes calls exactly as they are. I considered switching to Objects.requireNonNull instead. That would still keep a check nothing needs, so plain removal is cleaner. The only behavioural difference would show up if one of these values were null. In that case the NullPointerException would surface one line later, where the value is used, rather than at the getClass() call. Only this file changes, and I should check that nothing relies on these lines. The existing tests for matching, classification and parsing should pass unchanged. That is what a test should pin down: identical results for the same inputs.